Several UI tests need the window as it is actually drawn, and each one repeats the same steps: take the decor view, make a bitmap its size, and draw into it. The driver should give tests one shared way to capture the drawn window, so they stop copying that code.

In AppDriver, contrastOf already captures the window. It takes the activity's decor view, creates an ARGB_8888 bitmap of the view's width and height, draws the view onto a Canvas over that bitmap, and then samples pixels inside textBoundsOf(text). The picture tests for the quiz battle, the deck and the home cards each repeat those three lines on app.activity. They need android.view.View and android.graphics.Canvas imported only for that.

I'll move the capture into a public method on the driver that returns the bitmap, and have contrastOf call it. Adding a pixel-at-point helper instead would be too narrow, because the tests sample several points and compare them, so they need the whole bitmap. The other tests then call app.screenshot() and drop their View and Canvas imports. Their existing pixel assertions, along with the contrast checks, should behave exactly as before and are enough to show nothing changed.